Digest authentication in the crawler breaks with MD5-sess: after the first request, every later response is computed from a corrupted A1, so the server rejects it. Servers that advertise a qop list such as "auth,auth-int" are also refused outright instead of using "auth". Both cases should authenticate.

Right now, in the MD5-sess branch, hash1 gets the nonce and cnonce appended and is then hashed, and the result is written back into authInf.m_A1. Because AuthInf is cached, the next request starts from that session hash instead of the plain user:realm:password hash, so each call stacks on the one before. I'll keep the session hash local by assigning it to hash1 and leaving m_A1 alone. A recompute-and-reset approach would also work, but it adds state for no gain. I'll also fix the comments that describe the old store-back. A test should make two MD5-sess requests with different nonces and check both digests against independently computed values.

For qop, only an exact match is accepted today, and anything else throws WebCrawlerException. I'll strip whitespace, wrap the value in commas, lowercase it, and look for ",auth,", choosing "auth" when it is found. This matches "auth, auth-int" but not a lone "auth-int". It is worth testing both, and also a value with mixed case.